The lightning list builder still calls helpers through unclear, meaningless names: a null-check class imported as `l9.s_2` with methods `f` and `e`, a preference read as `ContextSetup.c`, and a logger as `DebugLog.b`. Anyone reading or maintaining the code cannot tell what these calls do without tracing them. The wanted outcome is that the builder uses the standard Kotlin null-check intrinsics and descriptively named preference and logging helpers. Behaviour stays identical: same saved-data key, same defaults, same models.

Right now `createLightning` checks its `context` argument with `s_2.f` and checks each result of `context.getString(descriptionIds[index])` with `s_2.e`. It reads the saved list from the "ghost_data_cute" key via `ContextSetup.c`, with null as the default, and logs the loop index with `DebugLog.b("withIndex", ...)`. By their call sites and message strings, these are probably a parameter null check, an expression-value null check, a preference getter and a debug log. None of the names says so, which makes the method harder to follow than it needs to be.

For the null checks I'm using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Those are the library functions whose signatures match these call sites, so I don't have to keep or rename a local wrapper class. For the helpers in `common`, renaming to `ContextSetup.get` and `DebugLog.log` seems better than wrapping the old names, because that leaves one obvious entry point. All arguments stay exactly as they are: the key string, the null default, the "withIndex" tag, and the messages naming `ghostDescriptions[index]`. That way the exception text and the stored-data lookup do not change.

Other parts of the project have to follow. `ContextSetup` and `DebugLog` need the renamed methods, and every other caller of `c` and `b` needs updating, probably in several files. I still need to check whether `l9.s_2` is used anywhere else before removing it, and that the Kotlin stdlib is on the classpath for `Intrinsics`. A test should pin down three things: a null context still throws, no saved value still yields the nine defaults, and a saved list still determines the entry count, capped at 9.